Two combat outcomes go wrong. When the captain takes a beaten enemy ship that needs repair, our own crew should stay aboard the ship we end up in, and once the ship is taken the victory screen must no longer let it be scrapped as well. On the defeat screens, pressing Back should do exactly what the screen's button does when the captain survives: an escape shuttle off a destroyed ship keeps the captain and a ship, and above difficulty 5 death is only a wound. Today Back can diverge from the button, which loses a captain or a ship the player should keep.

I start from the behaviour that CombatMenuTest already covers. Scrapping a beaten ship pays a fixed share of its parts: armor, torpedoes, guns, hull, solar and engines at their own rates, divided by eight. A plain surrender ends with result code 999, CharacterStatus 0 and no ship left. Two paths are not covered yet: taking a damaged enemy ship from CombatMenu_Victory, and pressing Back on the defeat screens when the captain survives.

For the first path I build a fixture whose enemy is beaten and set the enemy's Engines to 0, so the ship counts as needing repair. I press the victory screen's ship button and confirm. The ship the character then points at through ShipID should carry a crew of 10, which is our crew from the fixture. What probably goes wrong is that the taken ship keeps its own crew figure, or loses it while the repair is handled, when our men should move across. The same test also checks that the destroy button on the victory screen is disabled after the take. Otherwise the player could take the ship and then scrap it for credits as well. I still need to look at how CombatMenu_Victory enables that button after a take and how it assigns crew on the repair branch.

For Back I want the test to compare the key against what the button does. I do not want it to hard-code a second copy of the rules. A small helper builds the given defeat activity from an intent, sends onKeyDown with KEYCODE_BACK, and returns the result code from the shadow. I drive each case through the existing surrender helper so the intent carries real extras. I then change only the one field that decides the survivable branch. I prefer this to building the intent by hand, because the extras then match what combat really hands over.

The destroyed case uses a fixture whose ship is wrecked. I set Upgrade_Board to 7 on the ship extra, which I read as an escape shuttle. Back on CombatMenu_Defeat_Destroyed should then return 6, and the character's ShipID must still resolve to a ship. The death case sets GameDifficult to 7 on the character extra. Back on CombatMenu_Defeat_Death should then return RESULT_CANCELED, the wound outcome, and not the death code. My guess is that the key handlers on these screens take the fatal path no matter what, while the buttons check the shuttle and the difficulty. The fix probably sends both the key and the button through one decision. Writing that code is the next step after the tests.

There are edge cases I should check. The difficulty threshold reads as "above 5", so 7 is clearly on the wound side, and I am not testing the boundary value here. The shuttle test needs the ship record to survive in the database, not just in the returned intent, which is why I look it up through destroyed.ship. The victory test has to go through GameFixture.confirm, because taking the ship sits behind a dialog.

The imports need assertFalse, assertNotNull, KeyEvent and CharacterModel. The old fatal-surrender test should keep passing, because it pins the default branch that these new cases must not disturb.